EngineCutAction and the other two-argument callbacks build on opaque, unreadable helper types: f6.i, e6.p_2, f6.h_2.h and S5.k_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types instead: lambda base, two-argument function, null-parameter check and Unit. Behaviour stays the same.

EngineCutAction currently extends f6.i and implements e6.p_2. Its invoke checks that the password is non-null through f6.h_2.h, calls engineCut on the main view model with the device IMEI and a new EngineCutRequest, and returns S5.k_2.a. Those names say nothing about their role. Judging by how they are used, they are probably the Kotlin lambda base, Function2, the parameter null check and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A hand-written replacement interface would only add another unfamiliar type.

The invoke logic stays the same. The argument casts, the "pas" check message and the engineCut call do not change. A null data still makes getDevice_imei throw, as the class comment warns. The same swap has to happen in every sibling callback, including AddressAndDistanceLoader, ActivityActionLambda and ReportDateRangeHandler. I still need to check whether the callers that receive these objects type them against the old interfaces. A test should invoke the action and confirm that it returns Unit, that engineCut gets the right IMEI and request, and that a null password throws.